Many generated factory classes, including ClassDataUseCase_Factory, implement an interface imported as `dagger.a.e`, a name whose meaning is unclear. They should implement Dagger's standard `dagger.internal.Factory` so they build against the real Dagger library and are readable.

Right now ClassDataUseCase_Factory imports `dagger.a.e` and declares `implements e<ClassDataUseCase>`. It holds a `Provider<Repository>`, and per its Javadoc each get() returns a new ClassDataUseCase. The `e` name is unclear and probably does not resolve cleanly against the Dagger runtime we depend on. Dagger's own contract for these factories is `dagger.internal.Factory`, so I switch the import and the implements clause to that. I won't add a local `dagger.a.e` alias interface. It would only keep an unclear type alive next to the real one.

The class body stays as it is, including the provider field, the constructor and the fresh-instance behaviour of get(). The same two-line swap is needed in the other factories in supervise, performance, etcToPay and home. I still need to search the project for any remaining `dagger.a` imports. A test should confirm the module compiles, that ClassDataUseCase_Factory can be assigned to `Factory<ClassDataUseCase>`, and that two get() calls give distinct instances.